The profile screen's image-crop result handling compares against the raw numbers 203 and 204 to spot the crop request and the crop error result. These magic numbers hide their meaning and can silently break if the crop library's codes change. The checks should use the library's own named values.

In onActivityResult, ProfileActivity handles the crop return by checking requestCode == 203. Inside that branch it distinguishes RESULT_OK from resultCode == 204, and on 204 it logs result.getError() to Crashlytics and shows a toast. Those literals probably mirror CropImage's request and error codes, but nothing in this file ties them together. A reader has to guess their meaning, and the comment has to say "Code 203" to explain it. If the library ever renumbers them, the crop result would fall through unhandled with no compile error.

I'll reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly, since the class is already imported and used for getActivityResult. I'll also reword the comment so it no longer cites the number. Behavior should be unchanged as long as these constants equal 203 and 204. I still need to confirm that against the library version in use. A test should check that a crop result with RESULT_OK still updates the photo, and that the error result code still logs and shows the toast.